In CSDBDestFileParamQuery, the SQL pulled from the "DestFileParamSql" input is held in a variable named versionSQL. That name looks like a copy-paste leftover and misleads anyone reading the query code. The variable should be named for what it holds, with no change in behaviour.

Right now performQuery reads the "DestFileParamSql" entry from the passed-in vector into a local called versionSQL. It then runs that string through stmt.executeQuery. Nothing in this class is about versions, so the name is probably inherited from a sibling query class. It suggests the wrong statement is being executed, which could send a reader looking for a bug that isn't there. I'm renaming it to destFileParamSQL so it matches the vector key. The same pass of clean-ups covers other misleading names: the SID query's SQL variable, misspelled "orignal" parameters, and vague loop locals.

The local is used only in its declaration and in the executeQuery call, so both sites must change together. The scope is limited to the method, so no callers are affected. There is no logic change. The key string "DestFileParamSql" stays exactly as it is, because the installer supplies it under that name. Compiling is enough to confirm the rename, and any existing behaviour test of the query should still pass unchanged.